The pack details screen needs to download individual files of a pack (its variants) and show whether each file is downloaded, downloading or failed. Today the download helper only works per mod. It cannot start a download for a single DownloadFile, tell where that file ends up, or report its live state. Each file should download into the same app downloads folder the download history reads from, replacing any stale copy there. Its DownloadManager id should be remembered so progress survives screen changes. A file already complete on disk should count as downloaded even when no download record exists.

Right now DownloadHelper works with ModInfo. It has getDownloadStatus, which takes a DownloadManager id and yields a state and progress, and NotDownloaded means there is no usable download. The new details fragment opens a variant sheet over a mod's DownloadFile entries, so it needs per-file operations. LocalStorage now stores download ids keyed by file URL. DownloadHistoryRepository already owns the downloads directory, and that directory has a fallback to internal storage when external storage is missing. I'll make its downloadsDirectory public and build destinations from it, so the helper and the history always agree on the path. I won't work out a second path from Environment in this file.

downloadFile gets the DownloadManager and returns 0 when it is missing, which matches the "no download" meaning that getDownloadStatus gives 0. It deletes any existing file at the destination, because a leftover partial or old copy would make DownloadManager pick another name or fail. It creates the parent directories and enqueues with a title and a visible notification. The id goes into LocalStorage. A RuntimeException from a bad URL or from enqueue also gives 0, so the caller can show an error and the app doesn't crash. The file name comes from the URL through the existing getFileName helper, so two variants that share a file name would clash. That needs a look against the catalog data.

getSnapshot asks getDownloadStatus about the stored id. If the answer is NotDownloaded, it checks the destination. The id may have been cleared, or DownloadManager may have forgotten it. In that case a non-empty regular file means Downloaded at 100. A pending, running or failed status beats the file on disk, so a half-written file never shows as done. getDownloadedFile returns the destination only in the Downloaded state, which gives the opener one check to rely on. DownloadSnapshot is a small immutable pair, so the fragment doesn't depend on the internal DownloadStatus fields.

Tests should cover these cases. A stored id whose status is unknown, with a non-empty file present, reads as Downloaded/100. An empty file reads as NotDownloaded. A failed or running status wins over an existing file. getDestinationFile resolves under downloadsDirectory with the URL's file name. A missing DownloadManager or an unparseable URL returns 0 and stores no id.